Nearly every screen fragment keeps its own container of pending network calls and its own code to drop them when the views go. This is repeated and easy to forget on a new screen. Every screen should drop its pending calls before its views are unbound, without writing that code each time.

Right now each of these fragments declares a private CompositeDisposable named disposables and calls disposables.clear() in onDestroyView, except LiveTasksFragment, which drops its calls when the fragment is destroyed. In CashOutHistoryFragment and SettingFragment it runs just before unbinder.unbind(), so a late answer never touches a nulled bound view. The code and comments repeat from screen to screen. I want BaseFragment to own one container under the same name, so the subscribe code in each screen that adds to disposables still compiles, and to clear it in its onDestroyView. I use clear, not dispose, so a fragment on the back stack can add new calls when its view is created again.

This relies on super.onDestroyView() running before unbind. CashOutHistoryFragment calls super first. SettingFragment needs a look, since its super call is outside the lines I am editing. LiveTasksFragment used to drop its calls when the fragment was destroyed, not when its view went, so I need to check that the earlier drop is acceptable there. EarningHistoryDetailFragment is left with an onDestroyView that only calls super. A test should check that a pending answer arriving after the view is destroyed leaves the views alone, that a recreated view still loads, and that other screens' calls are not affected.